ChatToolsAdapter still reaches the log and H5 services through the old getter-method calls on Sdks. Much of the codebase is moving to Kotlin property-style access for these services. This adapter should match that style so every call site reads and compiles the same way against Sdks.

This adapter touches the shared Sdks entry point in two places. It uses the service log SDK to call eventTracker().trackEvent with the built map when reporting an event. It uses the service H5 SDK to call webLaunchUtil().launch with the final jump URL when a tool item carries ext.jumpUrl. Both are written as getServiceLogSdk() and getServiceH5Sdk(). Sibling holders and modules are being moved to the serviceLogSdk and serviceH5Sdk property form at the same time. That probably means Sdks now exposes these as Kotlin properties, so the old call form should be dropped.

The fix is a straight swap at each call site. I am not changing the map building, the eventId, the getFinalJumpUrl callback, or the null check on jumpUrl. It is worth confirming that no call to the getter form is left in this file. A test, or simply a clean compile, should show that the event is still tracked with the same map and the H5 page still launches with the rewritten URL.